The shop model and response classes put their JSON key mappings on a custom json.JsonKey annotation, but we now parse with Gson. Gson knows nothing of that annotation. The wire names such as "deliveryTimeList" need to be honoured by Gson so that nested delivery data and the other payloads map into the right fields.

Today DeliveryDate marks each of its fields with @JsonKey. The class comment says the list arrives under "deliveryTimeList" and not under the field name deliveryTimes. Gson ignores that annotation. It would fall back to the Java field name, so deliveryTimes would probably stay null. The other three keys happen to match their field names, so they would still work. I want Gson's own @SerializedName with the same key strings, and I want to keep the json.JsonKey import out. The alternative is a custom FieldNamingStrategy or adapter that reads JsonKey. That keeps a second annotation alive for no gain, so I'm not taking it.

This goes across every model that uses JsonKey: CargoDeliveryTime, SearchResponse, Redirection, Banner and more. Some of them also move to kotlin.jvm.internal.Intrinsics. Other users of json.JsonKey may remain and still need a look. A test should deserialize a DeliveryDate payload and assert that deliveryTimes is filled from "deliveryTimeList". It should also check that a Serializable round-trip still works.